In the weekly usage statistics adapter, the map field and constructor parameter have a vague, type-derived name (`stringLongMap`) that says nothing about what the map holds. Readers have to trace callers to learn that it maps dates to usage values. Give it a name that conveys its meaning. Behavior should stay exactly the same.

The adapter keeps a Map<String, Long> in a field named stringLongMap. It is set from the constructor parameter of the same name. In onBindViewHolder, a date string is taken from the reversed list of the last week ending yesterday. That date is the key into the map, and the long value is read back. getItemCount returns the map's size. The name only repeats the generic types. The nearby code makes clear the keys are dates and the values are usage amounts, so I will call it usageByDate. That name reads naturally at the lookup site, usageByDate.get(date).

This is a pure rename of the private field and the constructor parameter, so callers of the constructor need no change. I am leaving the existing caveats alone. Auto-unboxing still throws a NullPointerException when a date is missing from the map, and the substring still throws on short date strings. The comments already document both. Since behavior does not change, the test to keep passing is that binding a populated map shows the same dates and values, and that the item count still equals the map size.